On devices that have a fingerprint sensor, the app says biometrics are "enrolled" even when no fingerprint has been registered. It then offers biometric login to users who cannot finish it. Enrollment should be reported only when the device has the fingerprint feature and at least one fingerprint is registered. A device with the sensor but no fingerprints should not count as enrolled. The behaviour should be covered by a test so it does not slip back.

In BiometricPromptManager, the `enrolled` field is set from `hasSystemFeature(PackageManager.FEATURE_FINGERPRINT)`, which is the same check behind the hardware flag. So `isEnrolled()` really answers "is there a sensor", and any phone with a reader looks enrolled before the user has added a finger. The fix is to base enrollment on `FingerprintManager.hasEnrolledFingerprints()`, guarded by `hardwareFeature` so the fingerprint service is only queried when the feature is present. I stay with FingerprintManager rather than a different API, since the class already keys everything off the fingerprint feature.

One edge case worth noting is that `enrolled` is a field initialised once, when the manager is built. A fingerprint added later is seen only by a newly created manager. The test therefore builds a fresh one through `BiometricAuthFactory.create` after changing the shadow state. Whether callers cache the manager for a long time, and so miss a new enrollment, still needs a look.

For the test in BiometricCredentialsTest, I turn on `FEATURE_FINGERPRINT` via the shadow PackageManager and assert that `isEnrolled()` is false with no fingerprints. That is the exact case the old code got wrong. I then call `setDefaultFingerprints(1)` on the extracted ShadowFingerprintManager and assert that a newly created manager reports true. This needs imports for `assertTrue`, `shadowOf`, RuntimeEnvironment, Shadow, ShadowFingerprintManager, FingerprintManager, PackageManager and the factory.